Riding a mount across asphalt is supposed to speed up whoever is riding it. Today the Speed effect goes on the mount itself, and only when something is riding it. Players riding a horse over asphalt therefore get no boost of their own. What's wanted is for each passenger of a mount on asphalt to get the Speed effect, and for the mount itself to get nothing. As before, this should happen only on the server side. The test for this behaviour should check exactly that.

In the speed procedure, the loop walks over the mount's passengers from m_146897_(). Inside the loop, though, the instanceof check and the effect call use the outer `entity` rather than `entityiterator`. So every passenger adds Speed (amplifier 3, 20 ticks) to the mount, and a mount with no passengers gets nothing. The current test, asphaltGivesSpeedToAMountWithARider, bakes this in. It asserts that the horse ends up with Speed when it has a rider and the level is not client-side. In other words, it checks the wrong target.

The fix is to test the iterated passenger, and the procedure change is a one-word swap to `entityiterator`. The other option the code suggests is to drop the loop and keep buffing the mount. I'm not taking it, because the loop over passengers makes clear the riders were meant to be the target. Each passenger's own level is still checked with m_5776_(), so nothing happens on the client.

I'm rewriting the test and renaming it asphaltGivesSpeedToTheRidersOfAMount. For each asphalt block and each side, it builds a horse and a rider, both LivingEntity, and mounts the rider with m_20329_. It then steps on the asphalt with the horse. It asserts the rider has the exact MobEffectInstance on the server and null on the client, and it asserts with assertNull that the horse never gets Speed. The no-rider case goes away, since with no passengers nothing happens at all. The rider is now a LivingEntity, so the plain Entity import is no longer needed.